Several test classes each carry their own private helper for sending a form request to the stub server and reading the JSON reply. OrderTest, BazaarTest and AddressTest repeat the same copy, and the warehouse and album tests use a different one that bypasses the app's networking. The copies differ in small ways, so tests do not all exercise the same request path. Every test should share one helper that sends requests the way the app does.

In OrderTest the private static post builds a RequestParams from alternating field/value strings. It sends the params through PushData.getInstance().httpClientSendWithToken with a BusinessResponse that stores the reply JSONObject, waits with waitFor until the reply arrives, then returns it. BazaarTest and AddressTest hold near-identical copies that differ only in visibility and in using a Callable in place of the lambda. WarehouseTest and AlbumTest open an HttpURLConnection to server.url() themselves and parse with Gson, which skips the token-carrying client the app uses. AlbumTest's version even takes a raw form string. I want all of these to call one protected static post(endpoint, fields...) in AppTestBase, next to waitFor.

I put it in the base class instead of a separate utility because waitFor and the Robolectric main-looper idling already live there, and every test extends AppTestBase. I write the wait as an anonymous Callable, matching the Bazaar/Address style, and I do not rely on lambda support. In OrderTest the local method and its now-unused imports (BusinessResponse, RequestParams, PushData, org.json.JSONObject) go away. Callers elsewhere must switch from Gson's get(...).getAsString() to JSONObject.getString(...), and AlbumTest's callers must move from a joined form string to field/value pairs. The fields loop assumes an even count; an odd one would throw an index error, which is fine for test code. The existing assertions on code and msg then pin down that the shared helper returns the same replies.